When a live session detail request fails, getUserLiveSessionDetail wraps every exception into a generic Exception that keeps only the text, so the original stack trace and cause are lost. Coroutine cancellation also gets turned into an ordinary failure. Cancellation should propagate untouched, and other errors should keep their cause.

Today getUserLiveSessionDetail runs the Apollo query inside a try block and returns response.data?.liveSession?.liveSessionDetail, which yields null when any of those parts is missing. The single catch for Exception rethrows a new Exception("Error $exception") with no cause attached. This has two effects. Callers and crash reports see only a string, with no chained stack trace. And because this is a suspend function, a CancellationException raised while the query is in flight is caught and replaced by a plain Exception. Structured concurrency then treats the cancellation as a real error and probably reports it as one.

I am putting a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrowing it as it is. In the general catch I pass the original exception as the cause, and I keep the same message format so anything that matches on the text still works. I am not removing the wrapping entirely, because existing callers probably expect this Exception type. The KDoc needs updating to describe the new behaviour. Tests should check three things: cancelling the calling coroutine surfaces a CancellationException rather than a wrapped one, a failing query produces an Exception whose cause is the original, and missing data still returns null.